The class that wraps a loaded image, or a region of one, drawn at an offset and with a transform, is named `Sprite2`. That name says nothing about what it is. It also reads like a second version of `Sprite`, when `Sprite` is really the animated, multi-sequence object that holds a grid of these pieces. The wrapper is used for sprite frames, icons, portraits, backgrounds and tiles. I want it to have a name that describes it and a short doc comment, so readers stop confusing the two classes. Behaviour must stay exactly the same.

`Sprite` holds a two-dimensional `frames` array of `Sprite2` objects, indexed by frame set and sequence. Its stream constructor first tries to load one sheet per frame set through the `(name, variant)` constructor and cut it into cells with the `(parent, col, row, w, h)` constructor. If that fails, it loads one image per sequence under `path + "_" + si`. It then builds each final frame with the `(other, direction)` constructor, which picks a transform from the direction bits. A second `Sprite` constructor takes a single image and cuts it into a row-major grid. So `Sprite2` is not a sprite in its own right. It is an image region with an origin, a size and a draw transform, and the name hides that.

I'm renaming the class to `ImageRegion` and adding a class comment that lists what it is used for. I'm not merging it into `Sprite`, because the two do different jobs: `Sprite` sequences frames, holds boxes and tracks position and `frameIndex`, while the region is just one drawable piece. Wrapping the region inside `Sprite` would also break every caller that stores bare regions, such as the shadow and portrait fields on the planet-select screen and the background and tile sprites in `MapLayer`. It is a straight rename. Constructors, fields (`image`, `width`, `height`) and methods such as `paintAt` keep their signatures and bodies.

Every reference has to move together or the build breaks. In `Sprite` that covers the `frames` field type, the array allocations, the sheet and temporary-frame arrays, all the constructor calls and the grid constructor's parameter type. Outside it, `GameScreen.drawSpriteClipped` changes its parameter type, and the result-screen icon array and the flag image change too. `MapLayer`'s fields change, and so do the many fields and loaders in `PlanetSelectScreen`. Other files probably still reference the old name, so I'll search the whole project for `Sprite2` rather than trust a partial list. In particular, `MenuScreen.setDetailMenu` and whatever draws planets likely need a look. The class file itself moves to match the new name.

For tests, `ScreenRulesTest` already builds a `Sprite` from a 256×256 region cut out of a ship frame and checks that the 16×16 grid yields 256 frames. It only needs to construct an `ImageRegion`, and its assertions should stay as they are. Those assertions pin down the sub-region constructor and the row-by-row grid count, and the frame and image asserts cover stream loading. If they pass unchanged, the rename altered none of the behaviour they cover.